The progress button misbehaves in a few ways. Inflated through the three-argument constructor, it never gets the white dot colour or the green background that the one-argument constructor sets. Calling startProgress while the animation is already running leaves the button clickable. Stopping progress, or hiding the view, can re-enable a button the app had disabled itself. Under wrap_content or match_parent, the progress background and dots are sized from the parent's measure spec rather than the button's own measured size. The round variant has the same sizing problem. Progress mode should always block taps, leave the app's own enabled state alone, and draw at the button's real size.

The constructors set state unevenly. The one-argument constructor sets dotColor and backgroundColor before init(). The three-argument one only calls init(), so those fields keep their zero defaults and the dots and background are probably drawn transparent. There is also a field, mEnabled, that neither constructor sets today. I will set both colours and mEnabled = true in both constructors so every path gives the same starting state. The two-argument constructor still needs a look to confirm it does the same.

The enable logic couples disabling to whether the animation had to be started. startProgress disables the button only when animatorSet was not already started. If the animator is already running, the button stays enabled while progress shows, and a second tap can get through. The reverse path is too eager. stopProgress and the INVISIBLE/GONE branch of onVisibilityChanged call setEnabled(true) whenever the animator was running. That can override a caller who disabled the button for reasons of their own. The fix splits the two concerns. The animator still starts only when it isn't already running, but startProgress always disables. stopProgress records showProgress before clearing it and re-enables only if the button really was in progress. The visibility handler re-enables only when showProgress is set. I keep the comments on these methods in line with the new behaviour.

Measurement uses getDefaultSize(24, spec). That returns the spec size for both AT_MOST and EXACTLY, so a wrap_content button gets a progressRectBackground as large as the space its parent allows. The dot radius, which comes from the shorter side, is wrong too. super.onMeasure has already produced the text view's measured width and height, and those are the numbers I want. I will use getMeasuredWidth()/getMeasuredHeight() and fall back to 24 only when a measured dimension is zero. RoundProgressButton computes its corner radius and mDotMaxRadius the same way, so it needs the same change, plus a fixed comment.

Tests should cover these cases:
- A button built through the three-argument constructor has a white dot colour and the green background.
- startProgress disables the button even when the animator is already running.
- stopProgress on a button that was never in progress, but was disabled by the caller, leaves it disabled.
- Hiding the view during progress re-enables the button.
- Under an AT_MOST spec wider than the text, the progress rect matches the measured size, not the spec size.